Fonts whose kerning table contains a subtable in a format other than 0 come out with wrong kerning. The reader does not step over such a subtable, so every following subtable is read from the wrong place. Unsupported subtables should be skipped cleanly so that later format-0 kerning pairs still load correctly.

In the loop over kern subtables, each pass reads the version, then a length value it throws away, then the coverage word. It only goes on to read pairs when the high byte of coverage is 0. For any other format, nothing more is read. The stream stays just after the coverage word, and the next pass reads that subtable's body as if it were a new subtable header. Any format-0 subtable that comes after an unsupported one is therefore read as junk.

My fix is to record the stream position before the version word, keep the length value as an unsigned 16-bit number, and in the non-zero-format branch set the position to the start plus that length. The format-0 branch still moves forward by reading its pairs, so I leave it alone. A test should use a font, or a crafted kern table, with a non-zero-format subtable followed by a format-0 one, and check that the later pairs end up in pairsAutoindex with the right values.